The `invoke` method in `ParticipantRowContent` takes its composer and changed-flags arguments under the meaningless names `obj` and `obj2`. That makes the body hard to follow when tracing how `ParticipantItem` gets composed. Give these parameters descriptive names that match their roles, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` reads the captured fields into locals, casts `obj` to `Composer`, and calls `intValue()` on `obj2` as an `Integer` without keeping the result. The names say nothing about which argument is the composer and which is the changed value. So a reader has to work it out from the casts. I am renaming them to `composerArgument` and `changedArgument`. The casts and the discarded `intValue()` call stay exactly as they are. That means a non-Integer second argument still throws, and the null checks on the reference fields still happen before `ParticipantItem` runs.

I rename the parameters instead of reshaping the method, for example into a typed signature. `BiActionHandler` requires the `Object, Object` shape, so the method keeps its signature. The neighbouring `ParticipantItemContent` is getting the same kind of clarity renames. No tests should need to change. Existing tests of composition and of the null-field throws should pass unchanged.